Pulling a list down to refresh can leave duplicate rows. On the topic screen a refresh appends the same topics again, and the home list is not cleared before reloading. Each item should appear once after loading or after a pull, and tests should verify this for more than one screen.

ZwTest has a private helper, pull(ListView), that fakes a finger drag. It dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 1000 and ACTION_UP. I now need the same gesture in ScreensTest so I can pull the topic list and check that it does not grow. Copying the helper into a second test class would be wrong, so I am moving it into SiteBase as a protected static method. ZwTest then drops its own copy and the SystemClock and MotionEvent imports that only the copy used. Its other calls to pull should resolve to the inherited method without edits, but I want to confirm that ZwTest still compiles.

The fixes themselves are elsewhere. ZhuanTiAdapter.addNews will skip a topic whose code is already in the list. MainFrameView will also clean its adapter on message 10017. A test has to wait until the adapter count stops changing before comparing it. For the topic screen the expected count is exactly the header plus two topics. For the home screen it is two more than the number of five-cell rows on the sample page.